An invalidation that arrives while a restart scope is composing is lost. The scope finishes, its "invalid" mark is cleared, and the change never triggers a recomposition. Invalidations during composition should persist for the next pass, while an already-invalid scope still composes its body instead of skipping.

Right now one flag, `invalid`, does two jobs on the scope. `startRestartGroup` attaches the scope without touching it. `isSkipping` keeps the body from being skipped while `invalid` is true. `endRestartGroup` then sets it back to false. So if something invalidates the scope again partway through its body, for example a state it reads being written during composition, `endRestartGroup` wipes that mark, and the scope is never recomposed. The same flag flipping mid-body also changes what `isSkipping` answers halfway through a group.

I will split the two meanings. On entry the scope gets a separate `forced` field set from the current `invalid`, and `invalid` is reset to false right away. `isSkipping` checks `forced`, and `endRestartGroup` clears only `forced`. Any invalidation that lands during the body then sets `invalid` again and survives the end of the group. Freshly created scopes probably start with both flags false, so insertion still relies on `insertRoot`. I still need to check whether any other code reads `invalid` during composition and now sees false where it used to see true.

A test should cover two things. First, a scope invalidated during its own composition recomposes on the next pass. Second, an invalid scope never skips its body.